The join bot has two problems. First, when it gets a new table reply, players left over from an earlier table stay in its player lists. Second, a channel queued for closing is only closed once select happens to report ready keys. On a quiet selector that can stall indefinitely. The bot's player state should match the current table only, and queued closes should happen promptly.

When a ClientTableRequest arrives, the handler takes the table id and seats from the reply and adds them to `players` and `playersById`. It never empties either collection first. A bot that gets a second table reply, for example after being moved or rejoining, probably ends up with stale seats and ids mixed in with the new ones. Calling `removeAllElements()` and `clear()` before reading the new seats fixes that.

In the selector loop, the `closingChannels` drain sits inside `if (n > 0)`. If select returns zero, which can happen on a wakeup or timeout, queued channels are never closed until unrelated I/O arrives. I'll move the `n > 0` guard so it covers only the selected-keys iteration. The close drain then runs on every pass right after `scheduler.runDueTasks`. It is synchronized on `closingChannels`, so running it more often adds no new concurrency concern. A test should queue a close with no I/O pending and check that the channel closes on the next loop pass. A second test should deliver two table replies and check that only the second table's seats remain.